The course-detail reload test clicks the reload button but never checks that new data arrives. It just idles the looper for a fixed time, so it would pass even if reload did nothing. The test should prove that reload fetches fresh course data and that the updated name is saved as the offline-class info.

Right now the test opens the detail screen and waits for "CourseFragment". It asserts the course name "行测30天提分营", clicks plan_reload_tv, and idles the main looper for 500 ms. Then it checks that there is one fragment, that the head view still has a parent, and that ShareHelper.getBanjiOfflineClassInfo(101) contains the original name. The backend returns identical data on both loads, so nothing can tell the reload result apart from the first load. The fixed idle is also only a guess at timing.

I'll change the seeded commodity 101 to the name '行测30天提分营（更新）' before clicking. Then I'll wait with waitFor until the screen's texts contain "（更新）" instead of idling for a set time. After that the offline-class info must contain the updated name. This proves that a real second fetch happens and that its result is persisted. The existing checks stay as they are: still one fragment, and the header still attached after the reload.